Two bugs in the dashboard web page. If the file picker returns a result that carries no single uri, the page never gets an answer and its file dialog hangs. Separately, the image-detection script injected when the first page load finishes cannot reach the JavaScript bridge. Both should work on the first try.

In onActivityResult, a RESULT_OK intent whose data field is null makes the expression hit `?: return`. That return leaves the function before callback.onReceiveValue is called, so filePathCallback never gets a value. This happens, for example, when the result only carries clipData. The WebView contract needs every chooser to be answered, even with null. So I drop the early return and let the missing uri map to null, which is what cancel already delivers. I update the comment to match. Reading clipData for multiple picks would be a further feature, and I leave it out here. The test should send a RESULT_OK with only clipData set and check that the page receives exactly one null answer.

For the bridge, I register ImageJsBridge as "JavaScriptInterface" before loadUrl. That way the script evaluated in onPageFinished on the first load can already see it. The test should check that the interface exists before onPageFinished fires. Other code may also register the bridge, and that still needs a look for duplicates.